Issue 54: the settings screen has a "start screen" choice, but at the next launch the app ignores it. Someone who picks "My wines" still lands on the default main screen and has to go to their wines by hand each time. At the next launch the app should open on the screen chosen in settings: My wines, the market tab, or the scanner. A regression test should prove that choosing My wines in settings carries through to a fresh launch.

SplashActivity builds the launch intents. It adds a RedirectActivity when there is deep-link data and otherwise sends only a plain main intent. It never reads the stored "app_starts_in" value, so the start-screen preference has no effect. I'll add branches after the redirect case that read "app_starts_in" from the state and put an extra on the main intent. "my_wines" sets show_my_wines, "market" sets show_tab to 1, and "scan" sets scan_mode to CameraMode.SINGLE.name(). Because these branches sit after the redirect case, a deep link still takes priority over the preference. An unset value, or any other value, leaves the main intent unchanged. I'm relying on MainActivity already handling these extras. I still need to check that show_my_wines actually forwards to MyWinesActivity, and that 1 is the correct market tab index.

Setting extras on the existing main intent keeps the back stack the same as a normal launch, with MainActivity underneath. Launching MyWinesActivity directly from the splash would lose that.

The test in LauncherStartTest should exercise the real path rather than write the preference by hand. It signs in and adds a user vintage, then opens settings from the main menu and scrolls to "pref_key_app_starts_in". It clicks the start-screen row, picks "My wines" in the AlertDialog's list, and goes back. Then it starts SplashActivity with the package's launcher intent and follows it to MainActivity and then to MyWinesActivity, where it asserts that "Pinot Noir Vieilles Vignes 2019" appears. This checks that the dialog's stored value matches the string the splash compares against.